The terminal screen has no way to reach the AI assistant. A user working in a session cannot open the assistant card over the terminal, type a request, and see the answer without leaving the session. The tab strip should get an assistant entry next to snippets that shows and hides the card. Back should close the card and cancel any request still pending. A signed-out user should be told to sign in and not get a silent failure. The assistant must also be released when the terminal goes away so nothing outlives the screen.

TerminalActivity builds the tab strip in code. After the session tabs it adds a gray "snippets" TextView that toggles snippetsPanel. onCreate wires completion state, the popup and the pager adapter, and onDestroy exits selection mode, dismisses popups and removes the connections listener. The static onBackPressedCallback decides whether something is "open": copy-paste mode, an open panel, the completion popup, or the popup menu. If so, it closes those instead of leaving. Nothing here knows about an AI assistant, even though the layout probably already has an assistant root (terminal_ai_root) and a card (ai_assistant_card) that other code can bind.

I am keeping the assistant logic out of the activity. A TerminalAiController owns the card: showing and hiding it, validating the request, sending it, and cancelling. The activity holds one in a field and builds it in onCreate with a TerminalActivityBooleanInvoker, which probably answers whether the user is signed in. I attach it to the view found by R.id.terminal_ai_root and pass this::getCurrentPage so it can reach the active session lazily instead of capturing one page. I construct it before the pager is set up. The other onCreate fields come first in the same way, so the controller already exists if any callback fires early.

The button itself copies the snippets entry: same padding, same gray colour, appended to binding.tabs right after it. It gets a public tag constant, TAG_AI_BUTTON, so a test can find it with findViewWithTag, and a string resource terminal_ai_tab for its label. Its click calls aiController.toggleAssistant(). I could have made it a PanelsManager panel like snippets, but the card sits over the terminal rather than over the extra keys. The test also expects the extra-keys layout to be GONE while the card shows, which the controller should handle.

Back handling: hasAssistantShowing() joins the "open" condition. When the card is showing, cancelRequest() runs first so a pending request does not land in a closed card, and then the existing closing path runs as before. Whether closeOpenPanels actually hides the card, or the controller does it inside cancelRequest, still needs checking. Otherwise Back would be swallowed while the card stays visible. In onDestroy I call releaseAssistant() before removing the connections listener. aiController is always non-null after onCreate, so no null check is needed. I should still confirm that onDestroy cannot run without onCreate having completed.

Two public hooks go on the activity. getAiController() lets fragments and tests reach the card. showAuthorizationRequired() shows a long Toast with R.string.ai_authorization_required when a signed-out user sends a request. I am keeping that message in the activity because it needs a Context and fits beside the other UI feedback here. New imports are TerminalActivityBooleanInvoker and TerminalAiController. The layout, strings and the AssistantBinding class change alongside.

The test opens a terminal from the hosts list against a local SSH server and clicks the button found by tag. It then checks that the card becomes VISIBLE and the extra keys become GONE. Sending an empty request must show ai_request_field_empty_error. With the API key cleared, a request must not go to AiService and must raise the sign-in toast. Signed in, the answer must appear in the card. Back must close the card.